In auto mode the eraser's target ring and cross are not drawn where a tap actually picks the colour, so users aim at one spot and a different area gets cleared. The target should sit exactly on the pixel that the tap picks and clears, so that what users see is what gets erased.

BrushView draws every mode at one shared pointY. The class comment says that point is the finger's point moved up by offset, which is where the brush and lasso erase. In mode 2 the ring and cross reuse that pointY. But ImageEraseActivity seems to pick the auto-mode colour at a different vertical gap, probably topBarHeight, so the marker and the picked pixel drift apart by the difference between the two gaps.

I could move the tap to use offset, or set offset to topBarHeight while in auto mode. But offset drives the brush and lasso, and I don't want to change how those behave. So I'll give BrushView its own targetOffset and, in mode 2 only, recompute pointY as centerY minus targetOffset before drawing.

The field defaults to zero, so it only helps if the activity sets it. The activity should assign topBarHeight wherever it already pushes centerX, centerY and offset before invalidating. I'll update the class comment to match.

A test should tap in auto mode and render brushView into a bitmap. It should then check that the target's centre, mapped through the image zoom and translation, lands on the tapped pixel, and that this pixel's alpha is cleared.